The divider setup on our device list screens calls HorizontalDividerItemDecoration.Builder through single-letter methods (j, n, s, p), which are unreadable. Readers cannot tell what each call configures. Switch these call sites to the builder's descriptive method names so the divider configuration is self-explanatory.

Right now the device scan list wires its RecyclerView divider through the Builder with the calls j, n, s and p. From the arguments, j gets the divider colour resolved from the theme attribute, n gets a dimension resource for the height, s gets two page_margin dimension resources, and p finishes the chain to produce the ItemDecoration. The opaque names make the intent guesswork. The same chain appears in DeviceAppSortActivity, NotificationActivity, DeviceWeatherAddActivity and twice in DeviceSportsActivity, so I update all of them together and keep the screens consistent.

I map each call to its readable builder method: color, sizeResId, marginResId, build. Arguments, colour resolution and resources stay exactly the same, so the rendered dividers should not change. The resolver names on ResourceLoader are mixed across files (resolveAttr here, b, loadThemeColor and getThemeColor elsewhere). I leave those alone, although they still need a look separately. The main risk is that the library version in use lacks these names. A build across every touched module will confirm it, and a visual check of divider colour, thickness and side margins on the scan list will cover behaviour.